The concession cart screen still calls the checkout selections object through older, concession- and ticket-specific accessor names. The rest of checkout is moving to the selection model's general names for products, tickets, seats and stored-value cards. The cart should use the same names so it builds against the updated model and every checkout screen reads one shared vocabulary. Nothing the user sees should change: which rows appear, the ticket headers, the empty-cart message, the subtotal with the ticket service fee, and removing an item should all work exactly as they do today.

The cart fragment reads the shared checkout selections in several places. The adapter constructor keeps a cart entry only when the entry's first product instance id is found in the selected-concessions map. getView uses the same lookup to find the SelectedProduct for a row. populateCartList adds ticket header views only when the list has no headers yet and the ticket quantity is above zero. It treats entries that are not in the concessions map as tickets. If the concessions map is empty and the ticket quantity is zero, it shows the empty message instead. The subtotal code checks whether any concessions are selected to decide on the fee disclosure. It then adds the venue's ticket service fee once for each element of the selected-tickets collection. Finally, the removal result handler looks up the product, removes it from the selections, logs the RemoveConfirm analytics hit and removes the adapter row.

The need is consistency, not a defect in behaviour. The selection model now speaks of products rather than concessions, a ticket count rather than a ticket quantity, and ticket selections rather than selected tickets. Other screens are already moving over: the product selection fragment adds products, the gift card fragments read stored-value cards, and the vendor experience screen reads seats. This fragment still uses getSelectedConcessions, getTicketQuantity, getSelectedTickets and removeConcession. To stay in step, those become getSelectedProducts, getTicketCount, getTicketSelections and removeProduct.

I am keeping this a one-for-one rename at each call site, not restructuring anything. The code invites a cleanup, because the same map lookup keyed on getProductInstanceIds().get(0) appears four times and could move into a helper. That would mix a behavioural refactor into what should be a purely mechanical change, so I am leaving it alone. I also considered computing the service fee from getTicketCount instead of the size of the ticket-selections collection. Those two may not always agree, for example if one selection can cover more than one ticket. The fee currently scales with collection size, so I am keeping size() on the renamed collection and not quietly changing the amount charged.

A few conditions have to survive exactly. The header guard is still "no headers and count greater than zero". The empty message still needs both an empty product map and a count of exactly zero, and as before it is only ever made visible here, never hidden. The fee disclosure branch still depends only on whether the product map is empty. In the removal path, the entry is still read before removeEntry shifts the rows, and the analytics call still uses the removed product's name and id.

Other code needs a look too. The selections class itself must expose these names with the same semantics, and any remaining callers of the old names elsewhere will need updating. The other checkout fragments that change alongside this one should also be checked to make sure no caller is left on an old name.

A test should pin down the visible behaviour. With a mix of products and tickets, the adapter should list only product entries, and tickets should appear as headers added once. With nothing selected, the empty message should show. With a positive ticket service fee, the subtotal should increase by the fee times the number of ticket selections. Confirming a removal should remove the product from the selections and remove the row.